The camera activity keeps a SurfaceHolder field that is only used once, to register the activity as a callback on the preview surface. This redundant state clutters the class. It should be dropped so the activity holds only what it actually needs. Camera behaviour must stay exactly the same.

Right now CameraActivity declares a `holder` field next to `camera` and `scanner_code`. In onCreate it sets `holder` from `preview.getHolder()` and registers `this` as the callback through it. As far as this code goes, that is the only place it is set and used. The SurfaceHolder.Callback methods probably get the holder passed in as a parameter anyway, so keeping a copy on the activity is extra state that can drift from the real surface and gives nothing back. I'll call `preview.getHolder().addCallback(this)` directly and delete the field.

Before removing it, I still need to search the rest of the class for any other reads of `holder`, for example in surfaceCreated calling setPreviewDisplay, or in onPause. Any such use has to switch to the callback's parameter or to `preview.getHolder()`. A test only needs to confirm that the preview still starts and the callbacks still fire.